The vehicle "OrBuilder" interfaces, VehicleStatusOrBuilder2 among them, are written against a set of unclear short-named types (n1, i1, l1, v2, n_2 and nested u_2 descriptor types) instead of the standard protobuf runtime API. They do not line up with regular protobuf messages. Callers cannot use them with ordinary protobuf tooling, and the meaning of each signature is hard to read. These interfaces should extend the normal protobuf message-or-builder contract. Their reflective and byte-string accessors should use the real protobuf types, so the status, refresh-scope, config and value messages work with standard protobuf code.

VehicleStatusOrBuilder2 currently extends n1 and imports i1, l1, n1 and v2 from h.k.e. Its string fields come as a text getter paired with a byte-form getter returning h.k.e.n_2, for example getLastUpdatedAtBytes and getLastFetchedBytes. The block of trailing overrides redeclares descriptor-based access using h.k.e.u_2.g_2 for fields, u_2.l_2 for oneofs and u_2.b_2 for the message descriptor. It also has two default-instance methods: getDefaultInstanceForType returning i1 and getDefaultInstanceForType_2 returning l1. From their shapes these map onto protobuf's MessageOrBuilder, Message, UnknownFieldSet, ByteString and the Descriptors nested types. Because the names are unclear, nothing outside the project's own types can interoperate with them.

I plan to make the interface extend com.google.protobuf.MessageOrBuilder and import Message, MessageOrBuilder and UnknownFieldSet. The byte getters will return com.google.protobuf.ByteString. The field, oneof and descriptor parameters and return types will become Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and Descriptors.Descriptor, and getUnknownFields will return UnknownFieldSet. I will write the Descriptors and ByteString types fully qualified rather than add more imports. That keeps the import list to the three types the code uses by simple name.

The default-instance pair needs care. MessageOrBuilder has a single getDefaultInstanceForType that returns Message, narrowing the MessageLite version it inherits. A separate getDefaultInstanceForType_2 has no counterpart there, so keeping it under @Override would not compile. Keeping it without @Override would just be an extra abstract method every implementation has to supply. I will drop it and keep getDefaultInstanceForType returning Message. The rest of the overrides keep their names and purpose, including findInitializationErrors, getInitializationErrorString and isInitialized. The accessor documentation stays in place. I am updating the header and override-block comments that name n1 to say MessageOrBuilder. Those comments still mention n_2, g_2 and l_2, which are now stale and probably worth revisiting.

This cannot be done for one interface alone. RefreshScopeOrBuilder, VehicleConfigOrBuilder and ValueMessageOrBuilder follow the same pattern and need the same rewrite, dropping getDefaultInstanceForType_2 in each. Every message and builder class that implements these interfaces must move to the real protobuf base classes as well. Any caller of getDefaultInstanceForType_2, or code that handles n_2 or the u_2 descriptor types directly, also needs a look, because those signatures go away.

A test should check several things. Each message's default instance is assignable to MessageOrBuilder. getDefaultInstanceForType returns a Message of the same type. The byte getters return a ByteString whose UTF-8 content equals the matching string getter, for example getLastFetchedBytes against getLastFetched. A round-trip through getDescriptorForType, getAllFields and hasField should agree with the typed has methods for message-typed fields such as the door or window state. A build check that the interfaces compile against the protobuf runtime would catch any remaining override mismatch.